The helper class in the constants package is hard to read and maintain because many parameters, locals and methods have meaningless or misleading names. Examples are a Context called "wines" or "mhar", a language-folder parameter called "punjabi" even when it holds "hindi", a fullscreen helper called "tooling", and a list getter "getOhiii" returning "OhiHelper" items that are really TORONTO/links entries. Callers in NavigationActivity and elsewhere use the same confusing names. Please rename these to say what they are and remove needless temporaries, with no change in behaviour. Callers must use the new public method and class names.

AppConstants works, but its names hide what it does. commonHtmlFile takes a folder name in a parameter called punjabi. readData passes "punjabi", "hindi" or "english" into it, so for two of the three languages the name is simply wrong. The Activity and Context parameters in tooling, reportIssue and readData are called wines, and checkConnection's Context is mhar. None of these names tell a reader anything. tooling only sets FLAG_FULLSCREEN on the window, and getOhiii returns an empty list of OhiHelper. The OhiHelper class comment says each item is one child of TORONTO/links, a setting's name and its value. Someone reading a caller has to open every method to learn what it does.

I am renaming, not restructuring. Parameter names never leave the method, so languageFolder, context and activity are free changes, and the Javadoc reference to the folder parameter has to change with them. In isLocked the local yes becomes locked. AudioInsertion, VideoInsertion and the links getter each build an empty list in a misnamed local, fragmetnsClassNames or returnOhi, and then return it. They can return new ArrayList<>() directly. That keeps the documented contract, a fresh empty list on every call that callers may change. The doubled parentheses around words[i] in the GridItemObject call go away as well. I am not touching the behaviour the comments spell out, such as the asset file names with spaces and odd spellings, the "" fallback for an unmatched title, the NullPointerException on a null index in readData, or checkConnection sharing fields across calls. Fixing any of those belongs in a separate change.

Two renames change the public surface. tooling becomes setFullScreen and getOhiii becomes getLinks, with OhiHelper renamed to LinkHelper. I could keep deprecated forwarding methods, but this is an app rather than a library, so updating every call site is cleaner than leaving two names for one thing. NavigationActivity calls appConstants.tooling(this), imports OhiHelper and keeps an arrayListOhi field, so all three have to change. While I am in there, the same kind of naming noise can be fixed in that file: radioList holds audio stories, employees holds Gurmukhi hukamnama lines, printData becomes fetchFromFirebase, and insertOhiiiii becomes insertLinks. The comment about call order before setHukamana must follow the rename.

The same cleanup fits nearby files. In AppDatabase, insertRadios names its parameters name, title, thumbnail, but stores them in the title, thumbnail and url columns. Renaming them to name, thumbnail, url makes the names match the stored columns without changing positions, so callers need no edits. The same holds for insertDraggedList's pad/epr/hdp and for insertSakhiSqliteVideos, whose first argument goes to the type column. I still need to check that every caller of these passes arguments in the positional order the columns expect. That was true before and is unchanged, but the new names make a mismatch easier to spot.

The main risk is a missed caller of a renamed public member, or a reflective or serialized use of OhiHelper. If Firebase maps TORONTO/links children into it by class, the rename is harmless, because the mapping uses field names, and name and key stay the same. I should still search the project for every remaining OhiHelper, tooling or getOhiii reference, including layouts and proguard rules.

Tests should confirm behaviour is unchanged. readData with "0", "1" and "2" should resolve to the punjabi, hindi and english folders for a known namePathConstant. Any other index should give "", and an unmatched title should also give "". AudioInsertion, VideoInsertion and getLinks should return distinct empty, mutable lists. setFullScreen should set FLAG_FULLSCREEN on the activity window.